When a reminder is edited and a time is chosen, the time picker dialog seems to stay open even after the new time ("07:45") has been applied. The picker should close once the user has made a choice. This matters because a dialog left open hides the reminder form. The test should check for this so it cannot silently come back.

The reminder edit test opens the picker by clicking rl_addwran_4 and picks a time through pickTime. It then only checks that tv_addwran_date reads "07:45". It never checks that the dialog went away. The existing helper finds a single showing picker and throws "no picker showing" if there is none. That helper cannot express "zero pickers remain". The cause of a picker staying open probably lies in the reminder screen's handling of the picker's confirm action, and that still needs a look.

I'll add a small counter, pickersShowing. It walks ShadowDialog.getShownDialogs(). It counts only dialogs that are still isShowing() and that contain R.id.ease_picker_date. Those two conditions mean dismissed dialogs and unrelated dialogs do not count. Right after pickTime, the test asserts the count is 0, before it checks the date text. A count is no better than a boolean here, because asserting zero would catch a duplicate picker stacked on top of the first one either way.